The AppLovin initialization callback works correctly but is hard to read and review. Its locals have meaningless names like `z` and `num`. It calls `Calendar.get` with a bare `1` instead of the named field. It has a double-negated condition for the message-page banner. It also declares two locals that are never used. This matters because the callback controls muting, year-of-birth targeting and which banners load, so future edits need to be easy to check. The wanted outcome is clearer code in this callback, with behaviour exactly as it is today.

Today `onSdkInitialized` casts its two captured arguments to `MyApplication` and `Activity`. It asks the `AudioManager` whether music is active and mutes the SDK if so. It then derives a year of birth from a stored age, when that age is zero or more, and passes it to targeting only if the result is positive. Finally it creates the interstitial and, unless ads are hidden, loads the main banner. It loads the message-page banner only when `al_message_page_ads` is true, then shows the interstitial. All of that is right. The problem is purely legibility: `z`, `num`, `get(1)` and `!!SharedPrefs.getBoolean2(...)` each make a reader stop and decode what is meant.

I plan to rename `z` to `musicActive` and `num` to `birthYear`. I will replace the literal `1` with `Calendar.YEAR` and drop the double negation, which is a no-op on a boolean. I will also delete the unused locals `application`, assigned from `MyApplication.instance`, and `i2`, assigned from `AppUtils.ORIENTATION_0`. Neither is read anywhere in the method. Reading a static field here probably has no side effect worth keeping, because the `MyApplication` class is already in use through `myApplication`. I could instead add explanatory comments beside the cryptic names, but that leaves the noise in place. Renaming makes the existing comments about the unset year and the unmuted fallback line up with the code directly.

The edge cases must behave exactly as before. If the audio query throws, the flag stays false and nothing is muted. A negative age leaves the year at its initial zero, and a zero or negative year is never passed to `setYearOfBirth`. Because `Calendar.YEAR` is the field the literal `1` referred to, the arithmetic does not change. The interstitial is still created and given its listener even when ads are hidden. The same clean-up applies in the notification dispatch code, where the literal flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and its comment no longer needs to explain the number.

A test should pin down four things. Muting happens only when music is active. `setYearOfBirth` receives the current year minus the age for a non-negative age, and is not called when the age is negative. The message-page banner loads if and only if `al_message_page_ads` is true. With ads hidden, no banner loads and no interstitial is shown.